The fragments and activities that show token and candy lists look up their views through ids re-exported on `AppResourceIds.ViewIds`. They should use the generated `R.id` constants directly. This indirection hides which layout id is actually meant and adds an import to every screen. It also means a change to that wrapper can quietly break lookups in many places. I want every screen touched here, including the added-token list, to reference `R.id` for its recycler view, refresh layout and other widgets. Behaviour must stay the same: the same views are found, wired and refreshed as before.

Right now the added-token fragment resolves its `RecyclerView` and `SwipeRefreshLayout` with `findViewById(ViewIds.recycleView)` and `findViewById(ViewIds.refreshLayout)`. It casts the result and then sets the layout manager, the divider decoration, fixed size, the adapter and the refresh listener. `onRefresh` and `showCurrencies` do the same lookups. The only reason the file imports `com.sellerix.wallet.AppResourceIds.ViewIds` is to name these two ids.

The fix is to point each lookup at `R.id.recycleView` and `R.id.refreshLayout` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could also tidy the repeated `findViewById` calls by caching the recycler view in a local. But in this file I'm keeping the change mechanical, so the diff reads as a pure id swap and nothing else shifts under review. The cast style also stays as it is. Other screens such as `TokenListFragment`, `CandyFragment` and `ChoosePathActivity` get the same treatment, including `mRecyclerView`, `titleName`, `imgBack`, `front` and `next`.

The main risk is an id mismatch. This only stays behaviour-preserving if each `ViewIds` entry names the `R.id` constant with the same name, and that needs a check in `AppResourceIds` before I trust the swap. If any entry maps to a different constant, a straight rename would fetch the wrong view or null. Once no caller is left, the wrapper itself may be removable. That depends on the files not covered here, so I'll search for remaining references before deleting anything.

Testing is about lookups still succeeding. Opening the added-token screen should show the list with dividers, and pull-to-refresh should stop the spinner. After `showCurrencies` runs with a token list, the recycler view should carry the new adapter. The same smoke checks apply to the other screens: the candy list scrolls and pages, and the path chooser's front and next buttons toggle. A build with no `AppResourceIds` references left in these files confirms the imports are clean.